The Robolectric tests keep repeating the same cast-and-lookup to reach whatever fragment sits in the main screen's frame container. New tests, for the main screen's options menu and for favourites, also need to open a screen through a menu entry and then inspect the fragment that ends up shown. I want one shared way to do both, so each test doesn't rebuild it.

Right now the Screens helper builds and idles MainActivity and taps views, but has no fragment lookup. SearchTest and WordDetailTest each call main.getFragmentManager().findFragmentById(R.id.frame_container) and cast the result to WordSearchFragment themselves. The planned main-screen test needs the same lookup after every menu action, so I'll add a generic shown(main) that returns the fragment typed to whatever the caller assigns it to. That means an unchecked cast, suppressed in one place, and a wrong expectation only fails at the assignment. The fragment is the framework android.app.Fragment, so that import goes in, not the androidx one.

Next to it I'll add show(main, action). It clicks the options-menu item through the activity shadow, idles so any pending fragment transaction commits, then returns shown(main). Without that idle the lookup would probably still return the old fragment. SearchTest and WordDetailTest then switch to shown. The new tests should pin down that each menu action leaves the expected fragment type in the frame container.